The test device treats every started intent as one of the app's own screens. Implicit intents meant for other apps, such as opening a browser, land on the activity stack and break the app's screen state. Instead, those screens should stay unchanged, and tests should be able to check which intents went out to other apps.

Right now the loop that drains started intents pushes each one with its request code through push(intent, requestCode) and marks the stack as changed. An intent with no component, like an ACTION_VIEW for a URL, has no activity of ours to build. Pushing it either fails or leaves a bogus entry on top. I'll check intent.getComponent() == null before the push, put such intents in a new outside list and continue, so the stack and the changed flag stay as they were. I'm not resolving the intent against the manifest: another app's screen isn't ours to simulate, and recording it is all a test needs. If it was started for result, nothing will come back, which matches reality for an app that isn't installed.

I'll expose outside() next to services(), ordered first sent first. A test should click something that opens a link, then assert that top() is unchanged and that outside() holds one intent with the expected action and data.